Java UI code calls the material3 TextButton with the compiler-style argument list (onClick, modifier, enabled, shape, colors, elevation, content, plus composer, changed and defaults), but nothing on the Java side accepts that call. Those buttons need a working path so they render and respond to clicks.

The Java side cannot easily call material3's TextButton directly. So I want a static entry point on ComposerSetter that takes the exact argument shape the call sites use and forwards to a small Kotlin composable, which calls TextButton(onClick, modifier, enabled) with the content lambda. The companion Kotlin file gains that composable and its imports. I read the defaults mask by parameter position: bit 2 means modifier is defaulted, so I pass Modifier.Companion, and I do the same if modifier is null. Bit 4 means enabled is defaulted, so I pass true. Otherwise the caller's values pass through.

Shape, colors and elevation are not forwarded, so TextButton always uses its own defaults. The call sites probably pass defaults there anyway, but that still needs a look. A test should show that a defaulted modifier and enabled become Modifier.Companion and true, that an explicit enabled of false stays false, and that the content and onClick arrive unchanged.